When a cubic has three real roots, the polynomial solver shows them as expressions that contain i. An example is x³ − 3x + 1. A decimal evaluation of such a root can also keep a tiny leftover imaginary part. Users expect real roots to appear as plain real decimals, such as 1.53209, 0.347296 and −1.87939, and not as complex-looking output.

Right now the loop in PolynomialTask takes each element of the solved list and adds it to values unchanged. Cardano-style cubic roots for the three-real-roots case use complex intermediates, so exact forms with i reach the user. I want to evaluate each root numerically with F.N through the engine. If the result is not real but its imaginary part is under 1e-9 in absolute value, I replace the root with the Chop'd numeric value. Genuinely complex roots keep their form, and so do roots that are already real, such as exact integers, because isReal holds for them. I use a fixed absolute threshold of 1e-9, the same 1e-9 factor that InequalityTask already uses, though it scales that factor by max(1, |re|) when it compares roots.

Because roots now arrive already real, InequalityTask no longer needs to swap in numeric.re() when the imaginary part is nonzero. It can simply add the root. The test should solve the row 1, 0, −3, 1 and check that the vector prints as [1.53209, 0.347296, -1.87939]. The existing integer-root case should keep printing [1, 2, 3].